In RestService's requestResolvingAddress, the local variable holding the address-resolution request is named with a misspelling ("requestAddresss", three s's). That makes the method harder to read and search. It should be renamed to something clear and correctly spelled, with no change in behaviour.

Right now requestResolvingAddress builds a ResolveAddressRequest with an empty address string and fills it from the intent via fromIntent. Inside the try it calls execute, casts the result to ResolvedAddress and, if that isn't null, hands it to the application with setResolvedAddress. The request is kept in a local named requestAddresss. The triple s is just a typo, and the word order makes the name read like a verb phrase rather than a noun. I'll rename it to addressRequest, which matches the type and reads naturally next to resultAddr.

The variable is local, so only its three uses in this method need updating: the construction, the fromIntent call and the execute call. The control flow, the cast and the null check stay exactly as they are. No test needs to pin anything down, since behaviour doesn't change. A successful compile is enough, and any existing tests of address resolution should pass unchanged.